Loading more favorited articles (resource type 4) in the favorites list fetches the wrong page. The request does not match the page numbering and page size the refresh uses, so items repeat or get skipped while scrolling. Load-more should ask for the page that comes after the last one loaded, using the same page size as the refresh.

The load-more request in FavoriteWenZhangFragment sends "page" as the raw currPage and hard-codes "rows" to 10. The existing comment says the refresh counts pages against pageSize, and that the comment value is 30. So currPage is counted in 30-row pages, while this request reads it as a 10-row page index, and without the increment it asks for the current page again. The result is that the second request returns rows the user already has, or lands somewhere in the middle of the list. The fix is to send currPage + 1 and pageSize, matching the refresh. I'd rather do that than shrink pageSize to 10, because the refresh and the page math are built around pageSize, so tying rows to it keeps the two in sync if the value changes later.

I still need to check whether currPage is advanced only on a successful response, and whether a short or empty page stops further loads. The stale comment describing the mismatch goes away. A test should check that the first load-more after a refresh asks for page 2 with rows equal to pageSize.